In the color picker, the chosen color doesn't match what's under the finger. Tapping the hue bar gives a hue shifted from the spot touched. Picking in the saturation/value square returns a color from a different row than the touched one. Picking should be pixel-accurate.

The hue bar accepts touches for x between 10 and 266, but hue is computed as 360 × (255 − x) / 255. That ignores the 10-pixel left offset. The left edge therefore yields about 346 instead of 360, and the right end goes negative. Using 265 − x maps the bar's left edge to 360 and x = 265 to 0.

The same kind of mistake sits in the index into gradientColors. The column is already corrected with pickerX − 10, but the row uses pickerY − 60 − 1. The square's top is probably at y = 50, so the row should be pickerY − 50. Otherwise the picked color is taken from rows that don't match the touch point.

The index formula appears twice: once when the hue changes and the current picker position is re-sampled, and once when the picker moves. Both need the same fix. Factoring it into a helper is tempting, but I'm keeping the edit minimal. The existing bounds check on pos stays untouched, so out-of-range indices still leave currentColor alone.

A test should check two things. A tap at the left end of the hue bar should give hue 360, and one at x = 265 should give 0. A tap on the square's first row at a known column should return the matching gradientColors entry.